The link loader still fills each link's two direction entries through their old field names, while the rest of the program and its tests now read those entries by their new names. The loader needs updating so the project builds again, with each entry keeping the same resource name and line number.

Right now, for each link read, the loader creates two LinkEntry objects. One goes at segments[idA] and one at segments[idB]. It sets label to "/l"+name+"A" or "/l"+name+"B" and lineId to the_lineID, then returns 0. An IOException is caught separately. Elsewhere the entry class and its callers use a new vocabulary, for example recordCount, records, loadTimes2 and nextSetBit in the timetable canvas. The new screens test reads line.baseName and expects "/l1A" for segment 0. So label has become baseName and lineId has become sequence, and this loader is one of the places still writing the old names.

I only rename the two assignments in each branch. The string format, the A/B suffixes, the value stored and the direct indexing by idA and idB stay as they are. The ids still have to lie between 0 and the array length minus 1. Adding aliases on LinkEntry would leave two names for one value, so I am not doing that. The test should pin down that segment 0 carries "/l1A" as its base name and still loads seven records afterwards. Other readers of the old label or lineId still need checking.